A combo box item can't say whether it is the pre-selected choice. It only has a caption and a value. When a dropdown is shown, the option marked as selected should come up as the default, so each item needs to carry that state too.

Right now ComboBoxItem is a bare holder with a caption, a value and their getters and setters, behind a placeholder comment. Nothing on an item marks it as the chosen one. So whoever builds a dropdown from these items has no per-item way to know which entry should start out highlighted. I'm cleaning up the related model and control classes at the same time: giving them short descriptive comments, moving shared control fields into CustomCtrl and firming up field types. This class should get the same treatment.

I'll add a primitive boolean selected, with isSelected and setSelected, and reorder the fields so value comes first, then caption. A primitive means an item defaults to unselected and never needs a null check. Whatever parses the combo box markup and whatever renders the dropdown probably need a look so the flag actually gets set and read. A test should check that a new item reports unselected and that setSelected round-trips.